The document viewer activities declare a throwaway local variable just to supply the default for the intent extra that selects which asset to open. This obscures that a missing extra falls back to the first document. The default should read directly where the extra is fetched.

Right now onCreate in Web_book_postan sets a local `list` to 0 and passes it as the default to getIntExtra under the long document-title key. The result, `key`, picks an asset: 0 loads post928.html and 1 loads p1479.htm. Nothing else uses `list`. Its name suggests a list or an index that could change, but it only ever holds 0. That hides the fact that a missing extra opens the first document.

I'll pass the literal 0 straight to getIntExtra and drop the variable. I'd rather not add a named constant, because the comment already says what 0 means and one literal is clearer. Behaviour stays the same. An absent extra still gives 0. Any value other than 0 or 1 still loads nothing. The key string has to stay exactly as it is so it still matches the sender. Web_book_metod_rekom and Web_book_fz get the same cleanup. A test could start the activity with no extra and check that post928.html loads, then start it with 1 and check that p1479.htm loads.